The background tasks' entry points take parameters with unclear names like aobj, avoid, obj and void1, and some use C-style array brackets. This makes them hard to read next to the other tasks. They should use clear names and standard Java array syntax, with no change in behaviour.

In OpxmlLoginTask, doInBackground takes Object aobj[] and casts it to Void[] before handing it to doInBack(Void avoid[]). onPostExecute(Object obj) casts to Void and forwards to onPostExe(Void void1). These names say nothing about their role, and the trailing-bracket array form is unusual in Java. I'm renaming to params and result and writing Object[] and Void[]. That matches the AsyncTask convention, and it matches what I'm doing in ContactsLoadTask, ContactsThenNavigateTask, StartupSyncTask and AuthenticationTask. CountryFilter gets the same kind of cleanup.

This is purely cosmetic. Signatures, casts and forwarding stay identical, so overriding still works and runtime behaviour is unchanged. The one thing to check is whether the bodies of doInBack or onPostExe refer to the old parameter names. Where they do, as with super.onPostExecute in AuthenticationTask, those references must be renamed too. Otherwise, a successful compile and an unchanged login flow are enough. No new test is needed.